The own-key capability probe builds its two test requests with a vocabulary the agent request model should no longer use: systemSegments, conversation, availableTools, modelBinding, correlationId, tool results keyed by toolCallId/output, and tool definitions with key/inputSchema. Its metadata also pushes per-turn facts into fields labelled as schema and catalog versions. The probe should build its requests in the agent model's current terms, with metadata that states what it means: which turn this is, how many messages it carries, and how many tools it offers. Without this, the probe drifts from the real request path it is meant to check.

OwnKeyCapabilityProbe runs two turns to check that a configured model can call tools. firstRequest sends a system segment, a single user instruction and one tool with ToolChoice.Required. secondRequest replays that instruction, then an assistant message holding the returned ToolCall, then a tool result carrying PROBE_RESULT, and switches to ToolChoice.Auto. Both pass maxOutputTokens, the ModelBinding and a fresh UUID string. PROBE_TOOL_DEFINITION describes an echo tool whose JSON schema is built with buildJsonObject.

The problem is naming and meaning. The agent request model is moving to system, messages, tools, binding and idempotencyKey. ToolResult is moving to callId and content, and ToolDefinition to name and parameters, so the probe has to follow. The metadata problem is less obvious. The first turn sends schemaVersion 1, promptCatalogVersion 1 and toolCatalogVersion 1. The second sends 2, 3 and 1. Those numbers are the turn ordinal, the message count and the tool count, stored in fields whose names claim they are versions. The intended AgentRequestMetadata carries turnOrdinal, messageCount and toolCount, so I keep the same values and put them where their names fit: turn 1 with one message and one tool, then turn 2 with three messages and one tool.

I could keep the old field names and add aliases, but that leaves two names for each concept. It also keeps the probe's requests looking different from the ones the normal chat path builds, which undercuts the point of a probe. The UUID now feeds idempotencyKey instead of correlationId. Each turn still gets a fresh value, so retries of one turn can be deduplicated and the two turns never collide. PROBE_RESULT goes into content unchanged. The tool choices, token limit and the binding the probe was built with all stay as they are.

Every other place that builds AgentModelRequest, ToolResult, ToolDefinition or AgentRequestMetadata needs the same renames, and I still need to find them; the normal chat execution path and any adapters that map these types onto provider wire formats probably count among them. The provider mapping is the part to check closely. If an adapter read inputSchema or toolCallId, it has to read parameters and callId now, or it will not compile. A test should record the requests the probe sends and assert a few things. The second turn's tool result must reference the same call id the model returned. The metadata must read (1, 1, 1) on the first turn and (2, 3, 1) on the second. The two turns must use different idempotency keys. The tool definition must still expose PROBE_ARGUMENT as a string property.